In the app.mapper package, the factory CategoryViewHolderFactory builds and hands out a CategoryViewHolder. What the graph actually needs from it is the home tray parking mapper from the cache mapper package. The factory should supply fresh mapper instances so the dependency wiring resolves to the right type.

Right now CategoryViewHolderFactory implements Factory<CategoryViewHolder>. Both get() and the static newInstance() construct a new CategoryViewHolder, and the Javadoc describes that type. The class is in app.mapper, and its job is to provide a cache mapper. The declared product type is wrong, so anything injecting the mapper through this factory gets a view holder instead. Several sibling factories in the package have the same mismatch, for example ModuleCacheMapperFactory now yielding HomeFeedModuleMapper, and they are being corrected together.

I am keeping the class name and changing only what it produces. That means retargeting the generic parameter, the return types of get() and newInstance(), the constructor call and the doc comments to HomeTrayParkingMapper, plus importing com.daltafen.cache.mapper.HomeTrayParkingMapper. The InstanceHolder singleton and create() stay structurally the same. Renaming the class would ripple into callers, so I am not doing that here. HomeTrayParkingMapper needs a public no-arg constructor; that still needs a check. A test should assert that get() returns a non-null HomeTrayParkingMapper and that two calls return distinct instances.